The chat translation click handler no longer compiles. The analytics call for a clicked translation and the translation-clicked chat event use argument names that the current signatures probably no longer accept. The click must still be tracked and processed with the same values, so the chat module builds again.

Today the handler logs the click through trackTranslatedTextClicked with the state, the literal "chat", the shopper-chat message type, -1, the delivery id and the message id. It then sends ChatEvent.TranslationTextClicked with the spec, the message text (empty when null) and the message id. These are named arguments, so renamed parameters in the analytics API and the event class break the build even though the values still fit. The top banner mapper has the same problem, and also reads the ISO3 language through a property name that Kotlin does not generate for that Java getter.

I'll rename the arguments and keep every value and the call order, so the click is still logged before the event is processed and both use message.id. Mapping "chat" to languageCode and -1 to topicId looks odd, and I should check that these are the intended meanings. A test should check that the tracked call gets the delivery id as conversationId and the message id, and that a null message produces an empty originalText.